The query helpers in ParamsQueryBuilder produce malformed output at the edges. The two static toQuery overloads build a JSON-like object, but when given an empty list or no arguments they return just "}" instead of "{}". The instance toQuery skips pairs whose value is blank after trimming, yet still writes their "&" separator, so a=1, b="", c=2 becomes "a=1&&c=2". Empty inputs should give a well-formed empty object, and skipped pairs should leave no stray separators. Callers pass these strings on as request bodies and query strings, so malformed output causes trouble downstream.

In both static toQuery methods, the opening "{" is appended inside the loop, only when isFirst is true. With no elements the loop never runs, so only the closing "}" is written and the result is "}". The Javadoc even documents this as expected. The instance toQuery has a related ordering problem. It handles the isFirst/"&" bookkeeping before it checks whether the value is blank. A dropped pair therefore still uses up the "first" slot or adds an "&", which gives doubled separators. A blank first pair would also leave a leading "&".

For the static methods I'll start the StringBuilder with "{" and keep isFirst only to decide when to write commas. That way the closing brace always has a matching opening brace. For the instance method I'll move the separator logic inside the blank check, so only pairs that are actually written affect isFirst. I don't want to add an "if empty return" special case, because the builder-seeded version already covers it and keeps a single code path. Blank values are still dropped, and a null value still throws at trim(). I'm not changing that here.

JsonBuilder's buildJsonFromPairs and buildJsonFromStrings have the same brace-inside-the-loop pattern and need the same fix, and their comments need updating too. I'll also update the Javadoc here so it says empty input gives {} and that a dropped pair's "&" is dropped with it. Tests should cover these cases: an empty list and zero varargs both give "{}", one pair gives "{"a":1}", and several pairs stay comma-separated. For the instance method, a=1, b="", c=2 should give "a=1&c=2", a blank first pair should give no leading "&", and all-blank values should give an empty string.